The internal class that does all the real work behind `DictionarySymbolStyle` is called `ReportListAdapter`. That name has nothing to do with dictionary symbol styles or report lists. It also clashes with the field and constructor parameter that hold it, which are already called `dictionarySymbolStyleImpl`. Anyone reading or debugging the symbology code gets misled about what the class is for.

The backing class should have a name that says it implements the dictionary symbol style. The public behaviour of `DictionarySymbolStyle` must stay exactly as it is today.

Today `DictionarySymbolStyle` is a thin shell. A private constructor takes a `ReportListAdapter`, passes the adapter's `getInternal()` core object to the `SymbolStyle` base, and stores the adapter in `mDictionarySymbolStyleImpl`. The two public constructors and the three static factories each build an adapter and wrap it. They are the portal-item constructor, the deprecated item-id constructor, `createDictionarySymbolStyleFromUrl`, `createFromFile` and `createFromInternal`. The class comment says every operation is delegated to `ReportListAdapter`. The adapter is a final class over `CoreDictionarySymbolStyle` that also keeps a configuration-properties map. Nothing about it is a list or a report.

The cause is only a naming mismatch. The field and parameter names already say "dictionary symbol style impl", and the adapter's own doc calls it the working part of a dictionary symbol style. The type name is the one thing out of step. So I rename the class to `DictionarySymbolStyleImpl`, keeping it in the same internal symbology package, and update every reference here. That covers the import, the field type, the private constructor parameter, the two `new` expressions, the `fromUrl`, `fromFile` and `fromInternal` calls, and the class comment.

I considered two other options. One is to fix only the comments and leave the type name alone. That still leaves a misleading name at every call site. The other is to fold the adapter into `DictionarySymbolStyle` itself, since the wrapper does almost nothing. I decided against it. The split keeps core-handling details out of the public class, and merging would change far more than a naming fix needs. A plain rename keeps the structure and the risk small.

Behaviour must not shift, so I keep every quirk of the present code as it is.
- `createDictionarySymbolStyleFromUrl` still calls `ArgumentChecks.checkNotEmpty` on the URL before building the backing object.
- `createFromFile` still passes the path straight through with no check.
- `createFromInternal` still returns null for a null core object, and otherwise creates a fresh wrapper and backing object on every call.
- The portal-item constructor still calls `setPortalItem` after delegating. The deprecated two-string constructor still does not.
- The base class still receives the same core object that `getInternal` returns.

The comments that say "adapter" can stay. The object still adapts the core style, and only the class name changes.

Outside this file, the backing class itself gets the new name on its declaration, its constructors, and the return types of its three static factories. It probably should live in a file named after the new class. Other code in the project may still refer to `ReportListAdapter`, for example other symbology classes, tests, or reflection-based or build-configuration references. I need to search for the old name across the whole project, since any leftover reference breaks the build or, if it is a string, fails at runtime.

For tests, the main thing to pin down is that the public behaviour is unchanged:
- Each factory and constructor still yields a `DictionarySymbolStyle` whose base internal object is the backing object's core style.
- `createFromInternal(null)` returns null.
- An empty URL passed to `createDictionarySymbolStyleFromUrl` is still rejected by the argument check.
- The portal item is set only by the portal-item constructor.

Beyond that, a clean compile of the module and its tests confirms that no reference to the old name remains.